When a resource removal finishes, the event payload sent back to the JS side is built by pasting the raw `key` and `cataid` values between quotes. If either value contains a quote, backslash or control character, the payload is not valid JSON, and the page cannot parse the removal result. Both values should be escaped properly so that any string produces well-formed JSON.

In `ResRemoveExecutor`, once the removal result comes back, I read `cataid` and `key` with `optString` and build the event string with `String.format`. The template puts `"%s"` around each value and sets `status` to 1 or 0 depending on `result.getStatus()`. Nothing is escaped. A key holding a double quote ends the string early, and a backslash or newline gives invalid JSON, so whatever `triggerEvent` hands the payload to probably fails to parse it.

I will keep the format-string approach and the status branches. I will drop the literal quotes around the two placeholders and pass `JSONObject.quote(key)` and `JSONObject.quote(cataid)` instead. That call adds the surrounding quotes and escapes the contents. Building a `JSONObject` and calling `toString()` would also work, but it is a bigger change and could reorder the fields. A missing value is still an empty string from `optString`, so it quotes to `""`. A test should feed keys that contain quotes, backslashes and newlines, and check that the payload parses back to the same values for both status outcomes.